FinancialServicesViewModel depends on a financial-services application repository that lives in an odd package. Its status-update method, updatePaymentAcceptance(status, category), is named and ordered differently from the methods used elsewhere. Callers across the app should share one consistently named repository API for updating an application's status, so that enabling payment acceptance goes through the same path as the other screens.

Right now FinancialServicesViewModel imports FinancialServiceApplicationRepository from the financial package. In enablePaymentAcceptance it calls updatePaymentAcceptance(status, category) and passes the result to RxLiveDataUtils.subscribeCompletable with a NoOpCompletableObserver that handles onError. Other view models reach the same idea through differently named calls: updateStatus, setAcceptanceStatus, loadSetting. The repository is being unified under an app.repository interface that declares updateApplicationStatus(category, status), with app.billing2.FinancialServiceApplicationRepository as the implementation. So I point the import at app.billing2 and call updateApplicationStatus.

The argument order is the real trap. The new method takes the category first and the status second, while the old call took status first. Both are enums, so a swap would probably fail to compile, but I still reorder deliberately. The observer and its error handling stay as they are. Any other callers of the old names need the same switch. A test should check that enablePaymentAcceptance forwards both the category and the status unchanged to updateApplicationStatus.